The test helpers are split up. Logging in to the test server, calling its API, walking a view tree and waiting for things to settle are each written twice, once for the main-screen tests and once for the profile and settings tests. The two copies can drift apart. Tests should share one place for these helpers so every suite uses the same login and request behaviour.

SettingTest is a settings test, but it calls ProfileKit for several things. It uses ProfileKit.api and ProfileKit.login to put the account into JETSTART mode, and ProfileKit.all to find the English radio button in the language dialog. ChatTest, MatchRulesTest, DiscoveryTest and MessagesTest call MainKit for the same kinds of request, login and settle calls. Probably the two kits each carry their own copy of these helpers. The tests already go through Session for USER_ID, startLoggedIn and nextStarted, so Session is the obvious shared home. I will make Session the only source of api, login, all and settle.

The call signatures need care. The other suites call Session.login() with no arguments for Minh and Session.login(phone, password) for Hoa. Session.login takes an optional phone and password, so the same function has to cover both cases. Here that means Session.login() must log in as the default user, matching what ProfileKit.login() did for this test.

Every caller in the other kits has to be switched over, imports included. After that the duplicate helpers should probably be deleted so they cannot drift apart again. That still needs a look across the whole test tree.

No new test is needed. This test is the check. It should still see the event view with "JetStart" and still find the English radio button and store "English" as the language.